Six test classes each carry their own copy of a helper that runs the main looper until a condition holds, and the copies disagree. Some check the condition before running the looper, some run the looper once more after it holds, and they fail in different ways. I want one shared helper with a single, clear behaviour so that every test waits the same way.

Each copy behaves differently. The one in AdultActionsTest idles the main looper, checks done, idles again on success, and throws "timed out" after 10 s. TryOutTest's copy idles and checks but never idles after success, and it calls fail(). KioskActivityTest checks done before idling at all, so a condition that is already true returns before anything a tap posted has run. ProtectionServiceTest, BootReceiverTest and FamilyDeviceAdminReceiverTest check the condition first, loop at most 500 times, and end with a bare assertTrue. That means the same kind of test can pass or flake depending on which copy it has.

I will add one public static waitFor(BooleanSupplier) to TestSetup, next to the https and WorkManager helpers. It idles the looper first, so that posted work has started before done is asked. It checks done before looking at the clock, so the last check inside the limit still counts. It throws AssertionError("timed out") after 10 s and idles once more after success, so that callbacks posted as the condition flips still run. It catches InterruptedException itself, so callers no longer need a throws clause. Each test class drops its private copy and imports the shared one statically. The BooleanSupplier, ShadowLooper and assertTrue imports left in those files probably become unused and need a look. The existing tests in all six classes should still pass with the shared helper, including the kiosk and receiver cases that used to check done before idling.